On first launch the main screen shows a sequence of hint titles, starting with "Choose 3 FX" and then moving on to "Tap once to enable an effect" and "Tap twice to edit an effect". After the activity is paused and resumed, the hints no longer advance one every 5 seconds. They should keep exactly that pace across pause and resume, so new users can read each hint.

The first-launch overlay cycles hint titles on a timer, and it is the activity lifecycle that breaks the pace. My guess is that the timer is started on resume without the pending one being cancelled on pause. That leaves two callbacks running after a pause/resume, so the hints skip ahead. It could also be that pausing stops the cycle and resuming never restarts it. Either way, the fix belongs in the pause/resume handling. I want to cancel any pending hint callback on pause and post exactly one on resume, keeping the current hint position, rather than adding guards inside the tick itself. I still need to check where the overlay actually posts its callbacks.

The test in MainScreenTest has to drive the lifecycle, so I keep the ActivityController returned by TestApp.start() in a field instead of only its activity. In the home-screen check, I first assert that "Choose 3 FX" is showing. Then I pause and resume, idle 5000 ms, and assert that "Tap once to enable an effect" appears. I also assert that "Tap twice to edit an effect" does not appear yet, which catches a doubled timer, while the previous assertion catches a stalled one.